In NewCommentActivity, the four places that build the request for secondaryTypeListPresenter.getSecondaryTypeList serialize newMessageParamBean with Gson into a local String named `object`. That name reads like a reference to java.lang.Object or a parsed object, not a serialized JSON payload, and it makes these request-building blocks harder to read and review. The wanted outcome is that the local clearly says it holds the JSON text sent as the request body. Behavior must not change: the same JSON string, media type and presenter call as today.

Right now each block sets page size and secondary type 0 on newMessageParamBean. It then calls new Gson().toJson on it and stores the result in a String called `object`. That string goes into RequestBody.create with the "application/json; charset=utf-8" media type, and the request body is passed to secondaryTypeListPresenter.getSecondaryTypeList. This appears four times: in an initial load, inside a callback that also clears sr_fresh's refreshing state, and in two more loading methods. The only problem is the name. `object` suggests a general Object or a deserialized bean, when it is really the serialized payload.

I'll rename the local to `json` in all four places and keep every expression and the call order as they are. The blocks are nearly identical, so pulling them into one helper method is an obvious alternative. I'm choosing not to. The four sites differ slightly in their surroundings, such as the setRefreshing(false) call in the callback. A helper would also widen a naming cleanup into a structural change that needs its own review. That can come later. I also want to keep this to a pure rename so it's trivially correct.

Each `object` is a local confined to its own method or callback, so renaming it can't collide with or shadow anything else. I should still check that no variable called `json` already exists in those scopes, and that nothing later in the same blocks refers to `object`. No other file should be affected. No new test is needed. What matters is that the activity still compiles and the request body is byte-for-byte what it was before. An existing presenter or request test, if there is one, should keep passing unchanged.